When the Limbo scythe is used on an occupied memorial grave and the occupant fails to spawn, for example because its entity id is unknown, the grave loses its stored occupant. The marker and its tombstone registration stay in place. The occupant should stay in the grave so a later attempt can still reap it.

In LimboScytheItem the grave digging calls grave.takeOccupant(), which clears the stored NBT, and then calls Graves.spawnFromNbt. If that spawn fails, the method returns false before the grave is unregistered or the block removed. The comment says the marker and its MCATombstones entry stay in place, but the occupant has already been taken. The result is a registered grave with nothing in it. The fix is to put the same occupant back with grave.setOccupant on the failure path before returning false. I take this over moving the take after the spawn because taking first still guards against a second digger grabbing the same occupant. The comment needs updating too.

In ScytheTest I use an unknown id, "thevillagefightsback:nobody", whose spawn should fail. I add a soul, use the scythe on the grave, and assert grave.hasOccupant() is still true. Then I swap in the real emeraldger occupant so the existing success path still runs.